The string diff merges any run of consecutive changes of the same kind into one string, even when their positions don't follow on. For example, "abcd" to "dcba" yields moves that get glued together and misrepresent where each character came from. Merged changes should cover only contiguous positions.

Right now diffStrings walks the change list from diff and appends each change's value onto the previous one whenever the two have the same class. The merged change keeps the first change's position. That is only correct when the second change starts exactly where the first one's value ends. For moves it matters twice, because a MoveChange carries both a new position and an oldIndex. Reversing "abcd" produces single-character moves whose old indices run backwards, and those should not be concatenated. I'll add a check that the next position equals the last position plus the length of the accumulated value. For a MoveChange, the next oldIndex must also equal the last oldIndex plus that length. I'm keeping the check on the class and also comparing positions in general, so insertions, deletions and keeps also stop merging across gaps.

The doc comment on diffStrings and the comment inside the merge loop both need updating to say this. The test should run diffStrings on "abcd" to "dcba" and expect four changes. The first three should be separate moves of "a", "b" and "c", at positions 0, 1 and 2, with oldIndex 3, 2 and 1.